When the remote event list load in the event stream screen is cancelled, for example because the user leaves the screen, the cancellation is silently swallowed along with every other error. The load keeps going and returns a partial list instead of stopping. Cancellation should propagate normally, while other failures keep their current handling.

The function that merges remote events calls `fragment.loadRemoteEventList()`, which is probably a suspending call. Its try block catches `ResumeException`, and only code -1 leads to `handleResumeException`. After that comes a catch-all `catch (e: Exception)` with an empty body, so the function falls through and returns `tempList`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-load the signal gets eaten. The caller then carries on as if the load had failed quietly, which breaks structured cancellation for the fragment's `CoroutineScope`.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch, with an import of `kotlinx.coroutines.CancellationException`. Putting an `is` check inside the generic catch would also work, but a separate clause is clearer. I keep the `ResumeException` clause first in the order, which assumes it is not a subtype of `CancellationException`; I still need to confirm that. The comment above the call should also say that cancellation is passed on. A test should cancel the job during `loadRemoteEventList` and assert that a `CancellationException` surfaces. It should also check that a different exception still returns `tempList`, and that code -1 still calls `handleResumeException`.